The interceptor sample code still imports from the old `com.apollographql.apollo` packages, so it does not compile against the Apollo 3 artifacts. The interceptor files need to build against Apollo 3 again, so the samples stay usable and current with the library.

Right now this file pulls ApolloRequest, ApolloResponse, Operation and NetworkTransport from `com.apollographql.apollo.*`. In Apollo 3 these types live under `com.apollographql.apollo3.*`, so the imports no longer resolve. The fix is to point each import at the apollo3 package. The code keeps its own `InterceptorChain` and `Interceptor2` names, and I want to use the library's chain type alongside them. So I import `ApolloInterceptorChain` as `Chain` instead of renaming local classes or writing the long name everywhere. I must check that no local declaration named `Chain` in this package clashes with the alias.

The sibling interceptor files need the same import swap and alias, and probably other files in the package too. I should search the project for any leftover `com.apollographql.apollo.` imports. I should also check that `NetworkTransport` and `flowOn` usage still fit Apollo 3's signatures. The main test is that the module compiles, and an existing interceptor test or sample run should still pass through a request and return its response.